DeviceFlowLogger has fallen out of step with the code around it and no longer matches what callers expect. Flow names now come from the routine4 analytics events rather than the tracking ones. Failures can be reported without any throwable. The device manager's log calls and the analytics tracker's stop call have been renamed. The logger needs to follow all of this so it builds and behaves like WrapWithLogFlowImpl. A failure with no error attached should still produce an error log and a closed ERROR trace, not a crash. This matters because every device flow's start, success and failure tracking goes through this class.

Right now DeviceFlowLogger takes its flowName as app.tracking.AnalyticsEvent. Its logFailure requires a non-null Throwable. It passes endTrace = false to appendSuccessFlowLog and appendErrorLog, and closes traces through analyticsManager.stopTraceWithType. The neighbouring code has moved on. WrapWithLogFlowImpl now uses app.routine4.AnalyticsEvent for flow names, passes stopTrace = false to the device manager, and closes traces with analyticsManager.stopTrace, giving it a name, an end type and attributes. The FlowLogger interface probably changed the same way, which means this class has to follow it.

One catch is that category and logLevel still come from app.tracking.AnalyticsEvent, so both AnalyticsEvent types have to coexist in this file. I can either fully qualify one of them everywhere or import the routine4 one under an alias. The alias matches what WrapWithLogFlowImpl and the connect coroutine already do, and it keeps the signatures readable, so I'll use it. The parameter renames and the switch to stopTrace are mechanical. I'll update the comment above appendErrorLog so it names stopTrace instead of endTrace and stopTraceWithType.

The part that needs care is letting error be null. The step lookup already tolerates it: a null error fails the OperationResultFailureException cast and falls back to "Step missing from error". For the message I'll use safe calls, error?.message ?: error?.cause.toString(). Because toString on a null receiver returns "null", the existing comment saying errorMessage is never null stays true. The attribute-building code below probably uses errorMessage this way and still needs a look. The cancellation check becomes error?.isRealCancellation() == true, so a missing error is reported as ERROR rather than CANCELLED. That seems right, since there is nothing to show the flow was cancelled.

Tests should cover four things. First, logFailure with a null error logs the fallback step and the "null" cause with stopTrace = false, and ends the trace as ERROR. Second, a real cancellation still ends as CANCELLED. Third, an OperationResultFailureException supplies its step when no explicit step is given. Fourth, logStart writes the success log with stopTrace = false and calls stopTrace with SUCCESS under flowName.label.